The similarity scoring in MYSQLDatahandler stores nothing useful today. When calculateStrings runs over newly inserted sentences, it builds word-pair matrices and then discards them, so no rows reach the database. Meanwhile, sentimentAnalyzingStringsToDB uses a placeholder score instead of actually comparing each pair of older strings. The result is that the similarity table stays empty or meaningless. I want both paths to persist real results: word pairs taken from the early strings, and properly scored sentence pairs. The chatbot's replies depend on that data.

Right now, inside the nested loop that builds word matrices, the code constructs `new SimilarityMatrix(str, strword)` and never keeps it. In the calling block that is guarded by the check that no primary string in WS4JList matches `str`, the code loops from listindex over WS4JListUpdate, but it never fills WS4JListUpdate for that string first. So nothing new is appended. In the older-strings path, `double s = -100;` sits in front of `if(s > valuerange)`. Unless valuerange is below -100, which I'd still need to check, no SimilarityMatrix is built or stored.

The fix has three parts. The constructed matrix gets added to ws4jlist. The guarded block assigns WS4JListUpdate from addStringMatrixes before it copies entries into WS4JList. The placeholder score is replaced with `SentimentAnalyzerTest.sentimentanalyzing(str, str1)`. addStringMatrixes needs the parser and language pack, and SentimentAnalyzerTest only exposes the model and tagger today. So I'll add getLp and getTlp accessors for those fields, rather than build new parser instances per call, which would be slow. The listindex handling and the old-list duplicate predicates stay as they are.

Tests should pin both behaviours against the database. The first inserts a few sentences plus short words and runs calculateStrings. It then asserts the exact ordered primary/secondary word pairs, which guards against dropped or extra matrices. The second inserts two real sentences plus 3000 copies of "abc" and runs sentimentAnalyzingStringsToDB. It checks that each stored distance equals a fresh sentimentanalyzing score within 0.001. It also checks that only the self-pairs and the cross pair of the two sentences appear. That covers the edge case of identical filler strings and confirms that the pairs the threshold keeps are the ones written.